The OCR stock-in table row class holds only a single int, so callers can't set or read individual cells. Code that builds color-by-size tables calls column.update(0, colorName) and row.getData(col), and neither exists. I need rows to hold cell text by index so the OCR table can be filled in and read back.

Right now OcrTableColumn stores one int value and has a constructor that takes it. There is nothing to hold per-cell text, and the two methods callers want, update(int, String) and getData(int), are still TODOs. I'll replace the int with a List<String> of cells. The int constructor becomes "a row of that many empty cells", which is how FlowInOcrTypeProduct.addRow sizes a new row to the header width. update grows the row with empty strings until the index fits, then sets the cell, so writing past the end is never an error. getData returns null for a negative index or one past the end, rather than throwing. findRow and the numeric add helper both treat null as "no value".

FlowInOcrTypeProduct.addColum also has to insert an empty cell into every existing row at the new column's position. So I'll add a package-private insertCell that falls back to appending when the index is out of range, plus a size() accessor. Tests should cover: update growing a short row, getData returning null at size and at -1, insertCell shifting later cells right, and the sized constructor giving empty strings.